The forward screen handles and posts EventBus events using bare numbers: 200112 for a chosen contact and 200115 to close the forward screens. These magic numbers are easy to mistype and hard to match up with the code that posts or listens for the same events elsewhere. The screen should refer to these events by their shared, named event types so the intent reads clearly and stays consistent across the app.

Right now ForwardMainActivity's EventBus handler compares event.getType() against the literals 200112 and 200115. On 200112 it forwards the attached ContactEntity through send() when the data is a ContactEntity. On 200115 it calls finish(). After it starts ChatWithFriendsActivity, the same screen builds a MyEventEntity with 200115 and posts it, so both forward screens close behind the chat. The comment says ForwardGroupChatListActivity also relies on 200115. That means any drift in the number silently breaks the close-behind behaviour, with no compiler help.

The project already has YChatMyEventType in the event package, and it probably holds these codes. So I'll import it and use CALL_Select_Forward_ContactEntity_Main and CALL_FINISH_By_Forward in place of the literals. I won't add local constants in this activity, because a second copy would be just as likely to drift from the other senders. I still need to check that those two constants really equal 200112 and 200115. If either differs, event routing changes, since other screens may still post the raw numbers. Behaviour should otherwise stay identical: same type checks, same instanceof guard, same post after startActivity. A test should pin down that posting each type triggers send or finish as before, and that the forward path posts the finish event.